The "layout_add_data" include is typed inconsistently across bindings. Some use LayoutAddDataBinding, some use AddDataBinding, and others probably use SingleTextBinding3 already. Every binding that holds this include, including the sortable table binding, should use the same single type. That way the include's binding can be passed between bindings and bases without mismatched casts.

In SortableTableBinding, the layoutAddData field is declared as LayoutAddDataBinding. The constructor casts bindings[2] to that type after the super call and then calls setContainedBinding on it when it is non-null. The same include also backs fields and constructor parameters in RecyclerListBinding6, ProfileCardBinding3, ReportBinding, SearchTableBinding2 and DashboardBinding, and those are being moved to SingleTextBinding3. If this class kept LayoutAddDataBinding, it would be the odd one out. Any code that reads layoutAddData expecting the shared type would then break or need its own cast.

The fix here is to retype the field and its cast to SingleTextBinding3 and keep everything else as it is. That includes the null check, the setContainedBinding call, and the assignment after super, which the comment notes is still unset inside the base constructor. I'm not adding a compatibility alias, because one type is the point. Other files may still declare LayoutAddDataBinding or AddDataBinding, so I still need to search for leftovers. A test should inflate the layout and check that layoutAddData is a SingleTextBinding3 and is registered as a contained binding.